When a user picks a background image in the alpha plugin screen, an image that cannot be decoded, or a save that fails partway, can crash the background thread or leave a missing or half-written cache file set as the background. Unreadable images should simply be ignored, and failed saves should leave no broken file behind.

In the background thread, the code decodes the chosen path with BitmapFactory.decodeFile and passes the result straight to getRoundedCornerBitmap. decodeFile returns null for unreadable or unsupported files, and rounding a null bitmap probably throws on that thread. After that, saveBitmapAsPNG writes to a cache file. If it hits an IOException, it only prints the stack trace, yet the thread still posts targetFile.path to the main thread as bgColor. That path may point at a file that doesn't exist or is truncated.

I'll bail out of the thread early with return@Thread when decoding gives null, and again when the target file doesn't exist after saving. Then the UI keeps its previous background instead of showing a broken one. In the IOException handler of saveBitmapAsPNG, I'll delete the file at filePath. This way a partial write is removed, and the existence check afterwards catches it. I'm choosing this over having saveBitmapAsPNG return a success flag because it keeps the method's signature unchanged. Tests should cover two cases: a non-image path leaves bgColor untouched, and a forced write failure leaves no file and no background change.